The helper that finds the activity result registry owner from inside a composition can only be called through unclear internal types. It takes an opaque composer type, returns an opaque owner type, and exposes the `localActivity` composition local under an unclear type. Code that holds a normal Compose `Composer`, such as a Kotlin test using `currentComposer`, cannot pass it in or override `localActivity` with `CompositionLocalProvider`. I want the helper expressed in the standard AndroidX Compose and activity-result types, with its lookup behaviour unchanged.

Today `currentRegistryOwner` casts the composer it receives to `a0_2`. It opens a group with `c0(1418020823)` and reads `localActivity` through `l`. When that value is null, it reads the context local from `m0_2.b` and walks base contexts. It closes the group with `t(false)` on every path and returns the result as `h.i_2`. The logic is fine, but the types are the problem. Nobody outside can tell that `h.i_2` is an `ActivityResultRegistryOwner`, or that `u0_2` is a `ProvidableCompositionLocal` that a caller can provide into.

I plan to change the signature to take a `Composer` and return an `ActivityResultRegistryOwner`. `localActivity` gets typed as a `ProvidableCompositionLocal`. The bracketing calls become `startReplaceableGroup` with the same key and `endReplaceableGroup`, and the local reads become `consume`. I keep the group key, keep the null-only fallback, and keep the unwrap loop's conditions exactly as they are, with only the types renamed. A wrapper that is an owner ends the walk. A non-wrapper sets the result to null. I won't change control flow in the same step as a type cleanup. The comments need their type names updated. Handling a context that is itself an owner but not a wrapper would be a separate behaviour change, and it needs its own look.

This fits a wider sweep: `ActivityResultHandler` is moving to `EventMap`, `ErrorFactory` and a named `resolve` at the same time. Callers of the old signature probably need to compile against the new types, which I still need to check. A Robolectric test should set content on a `ComponentActivity` and pin down two things. With no provider, the helper returns that activity, found through the context walk. Inside `CompositionLocalProvider(localActivity provides ...)`, it returns the provided owner.